Turning the main screen, or coming back after the process was killed, loses what the user picked. After I open a category from the drawer, such as "Tarih", and rotate, the list and the action bar title no longer match that category. The list can even show rows from whatever fragment another tab built last. Tapping a book can also send the detail screen the wrong title. The chosen page, category or search and its title should survive recreation, and the detail screen should get the title of the list it was opened from.

Today each factory in RecyclerViewFragment writes the static `title` and `products`. The fragment's field initializer builds `mAdapter` from them when the fragment is constructed. The system recreates a fragment through the no-argument constructor, so a restored fragment picks up whatever the last factory call left behind, which may be another tab's list or a search. The click handler also reads the static `title` when it fills the detail intent, so it can send a title from a different fragment. On the activity side, MainActivity's onCreate always calls `showList()`. That probably resets the page and title to the default even though the fragment manager has already restored a fragment.

Making the product list parcelable and passing it in arguments would be heavier and would freeze stale data. Dropping the statics altogether would touch every factory caller. So I keep the statics and give each fragment arguments that name its factory ("search", "category" or "campaign") and the value. In onCreate, only when there is saved state and arguments, the fragment runs that factory again and takes its adapter and title. The title becomes an instance field, `mTitle`, and the click handler uses it. MainActivity skips `showList()` when `savedInstanceState` is set. It saves `page`, `query` and the action bar title, and restores them. Page labels and campaign names are compared with `==` against constants, so the restored strings have to be interned or those comparisons silently fail.

Edge cases: a fragment with no arguments, or one being created fresh, must keep today's behaviour. The campaign branch is the fallback, so the value under "campaign" must not be null. A null or empty title is still not put in the intent. AppTestBase's `mainController` needs to become protected so the test can call `recreate()`.

The drawer test should tap "Tarih" and check the title and that the list holds only id 1. It should then call `newInstanceBySearch("bahçe")` to dirty the statics the way another tab would, recreate, and check the same title and ids again. The detail test should build another fragment between showing the list and tapping, then assert the intent's title is "YENİ ÇIKANLAR". While I am in MainActivityTest I also change the discounted book to a fractional discount, "20.5". The test then pins the price as "39,75 TL" with the comma decimal and the badge as "%20.5". I still need to check that the current formatting produces exactly those strings.